In DataUpdater, some loop variables are misnamed. The album–song mapping sync calls its array `albums` and each entry `album`, even though each entry is one song-to-album link. The version sync calls each version entry `status`. These names make the parsing code misleading to read and easy to confuse with the real album and status syncs. Rename them to match the data, with no change in behaviour.

The album–song update reads the "album_song" array from the JSON response and stores it in a local called `albums`. It then walks it with a per-item `album`, reading id_song_album, id_song, id_album and track from each item before writing rows into bp000_song_album. Each item is a mapping row, not an album, so the names suggest the wrong table. The version update has the same kind of slip: it takes each entry from `versions` and calls it `status`, then reads id_version and name_version. That name was probably copied from a status sync elsewhere in the class. I'm renaming these to `albumSongs`/`albumSong` and `version`, so each name matches the JSON key and the table being filled.

This is a local rename only. The JSON keys, the delete statement, the parsing and the inserts stay exactly as they are. I need to check that the new names don't shadow or collide with other locals or fields in those methods. In particular, `version` must not clash with anything already in scope in the version block. No test should change outcome. The existing behaviour to keep is that the same rows land in bp000_song_album and in the version table for a given response.